The add-on audio file picker cannot hand the picked file back to the screen that opened it. A user can choose an audio file, but the caller gets no result, so the picker is useless as a "choose a file" step. The picker should return the chosen file to its caller as a successful result under the "audio_addon_bundle" key, then close the same way it does today. Closing should still hide the keyboard and play the slide-out animation. The upload progress callback is also named too generically to tell apart from other progress and should say it is about uploads.

Right now `AddonAudioFilesActivity` implements `AddonAudioFilesView`. It only closes through `finish()`, which hides the keyboard for `toolbarSearchEdit` and then calls `super.finish()`. Nothing sets an activity result, so the screen that started the picker with `requestCode` never learns which file was chosen. Upload progress reaches the activity through `setProgress`, which is declared on `EditorView` and called from `ProgressForwarder`. That name says nothing about uploads.

I'll add a view method that takes an `AudioFileParcelable` and returns it to the caller. It calls `setResult(Activity.RESULT_OK, ...)` with an `Intent` carrying the file under "audio_addon_bundle", then calls `finish()`. Going through our own `finish()` override means the result path still hides the keyboard and keeps the existing exit behaviour, with no duplicate close logic. The result must be set before finishing, or the caller gets a cancelled result.

I could let the presenter build the intent itself, since it already reaches the activity through `getActivity()` in `onDeleteClick`. I'd rather keep intents and result codes in the activity and give the presenter one typed call on `AddonAudioFilesView`. That keeps the contract testable with a fake view. Where the presenter should invoke it on selection still needs a look.

I'm renaming `setProgress` to `setUploadProgress` in `EditorView`, `ProgressForwarder` and the activity together. Any other `EditorView` implementers need the same rename. Other calls move to the renamed APIs. The presenter is attached via `bind(this)`. The navigator comes from `navigatorProvider.getNavigator(!restored, this, requestCode)` with the same arguments as before. The binding delegate takes a lambda that inflates from the activity's `layoutInflater`.

The view interface now also extends `ComponentCallbacks`, which an activity already satisfies. One test should confirm that choosing a file ends the activity with `RESULT_OK` and the parcelable under "audio_addon_bundle". Another should confirm that forwarded upload progress still drives the uploading progress bar.